When onboarding finishes with a location chosen and the search saved directly, the user's search is saved but they are never taken anywhere. That branch should open the results list for the search they just built, just as other paths navigate the user onward.

In IntroductionViewModel, the branch that runs when selectedLocation is non-null and saveSearchDirectly is set calls saveSearchNavigator.saveSearchWithGeneratedTitle with genCurrentSearchQuery() and SaveSearchSource.ONBOARDING. Its callback only calls notificationSettings.updateRegistrationForSavedSearches(), and the comment says outright that this branch never calls navigateTo. The else branch does navigate. So a user who saves during onboarding is left on the intro screen.

I'll put the navigation inside the save callback rather than calling navigateTo right after saveSearchWithGeneratedTitle returns, so the user only moves on once the save has completed and registration is refreshed. The target is NavigationCommand.OpenResultList built from genCurrentSearchQuery() again. I should check that the query state can't change between the save and the callback. The comment needs rewriting to match. A test should check that when the save callback fires, registration is updated and then OpenResultList is emitted with the current query. It should also check that nothing navigates before the callback fires.